The slide-captcha dialog fragment no longer compiles against the current AndroidX/Kotlin nullability. Its onDismiss override takes a nullable DialogInterface, which no longer matches the parent signature. The analytics calls also pass a nullable context where a non-null one is expected. The captcha dialog needs to build again, with its dismissal handling and exposure, retry, success and fail tracking working as before.

In CaptchaFragment, onDismiss is declared as overriding with a DialogInterface? parameter. The DialogFragment parent now probably declares it non-null, so Kotlin treats the declaration as a mismatched override and refuses it. The fix is to drop the question mark. The body never depends on di being null; it only checks verficationSuccess, calls captchaCallback, and tracks events. The same method calls AnalyticsAPI.get(context) four times. Fragment.context is nullable, and AnalyticsAPI.get probably wants a non-null Context now. This looks like part of a broader nullability cleanup; sibling files are adding ?. and ?: defaults around carmen() and data, and !! after realData().

For the context I choose requireContext() over context!!, or over wrapping the tracking in a context?.let. requireContext() states the intent and throws a clear IllegalStateException if the fragment is detached. Skipping tracking silently would hide that. onDismiss normally runs while the fragment is still attached, so this should not change behaviour, though a dismissal after detach would now throw. That edge case is worth keeping an eye on.

A test should check a few things. The fragment compiles and dismisses without crashing. sliderCaptchaError still fires when verification failed. The exposure-time and retry events are sent, along with the success or the fail event depending on verficationSuccess. Each event should carry the account argument, or an empty string when it is missing.